A snap cell that receives its post data as it is created, before any layout, should still fill the screen height and place its controls the same way as a cell whose data arrives later. Two cells on screen must each show their own post and report their own position when tapped, and resending the same data must not mix them up. A blocked post whose image width is zero should still show the hidden-post notice and not fail.

React Native can hand a view its first props while it creates it, so the cell must not depend on a later setProp call or on a layout pass to size itself. I want a test that creates the view with data given up front and checks that the cell is 1635 tall. It should also check that the child at index 7 sits at 1635 − 390 − 80, the same as in the existing cell tests. Cells must also keep their own state. I suspect something is probably shared between instances, such as the parsed post or the position used in click events, so a second cell's data could leak into the first. To test this, I set data on two cells, then set the first cell's data again, and check that their texts stay "12", "3", "ana" and "12", "3", "cy". Clicking child 11 on each cell should then send events with positions 3 and 4, in that order. In this test the cells overlap, so performClick stands in for each tap.

A post with image_x of 0 must not crash on a division by zero. Blocked posts show only "You hid this post", so I add that case to the blocked-post test. The list manager now skips zero-width entries on its own side, and the example now creates the own-post cell with its data already set, so each matches one of these cases.